A staggered hyper clone can lose its powered-on clones. When the clone processed last fails, for example because its name is already taken in vCenter, the pending power-ons are never awaited or reported. All clones that were made should still be powered on and reported, whichever clone comes last.

Today the stagger wait sits inside the branch for a successful clone that is being powered on. That branch queues the power-on task into powerOnTaskList and maps its uid to the clone name. It continues while currentCnt is below stagCount and remainCnt is not zero. Only after that does it wait on waitForPropertiesMultipleTasks and sort the results into poweredOnClones or failedToPoweronClones. So if the final clone in the loop is one that failed to dispatch, nothing triggers the wait. The queued tasks are dropped, and their clones go unreported. I plan to move the stagger check and the wait out of that branch so they run for every clone. The check should skip when powerOnTaskList is empty, so that a failed clone, or a batch with nothing queued, never waits on an empty list. The success path itself stays as it is.

In the test I reuse the taken-names case. I run a second hyper clone of four with a stagger, probably nine, that is larger than the count, so only the final clone can trigger the wait. web-01 and web-02 now exist, so the test expects exactly those two in failedToDispatchClones and web-03 and web-04 in poweredOnClones. The comparison uses sets, probably because the order in which clones complete is not fixed.